The microphone screen only starts listening for headphone plug and unplug events the first time it is opened in a process, and that listener is never released. When the app context is replaced but static state lingers, as between tests, later screens never learn when headphones are unplugged, so the mic stays on. Each screen should follow the headset for as long as it is open and stop when it closes.

Today onCreate calls the static watchHeadset with the application context. A static headsetWatched flag makes it register an anonymous BroadcastReceiver for ACTION_HEADSET_PLUG only once, and nothing ever unregisters it. The flag outlives the context it guarded. When a new application object comes up but the class's statics stay, for example across Robolectric tests in one JVM, the flag is already true. No receiver is attached to the live context, so headphonePlugged is never updated and disableMic is never called on unplug. The receiver also stays on the application context for as long as the process lives.

I would drop the flag and make the receiver a final field of the activity. I'd register it on the activity itself in onCreate and unregister it in onDestroy before super.onDestroy(), so its lifetime matches the screen's. The body stays the same: read the "state" extra, set headphonePlugged, and call disableMic when unplugged. headphonePlugged and micEnabled stay static. If two instances are ever alive at once, both receivers write the same field, which is harmless. Because the headset broadcast is probably sticky, registering again per activity should also refresh the current state. A test should open the screen in a fresh app, enable the mic, send a headset intent with state 0, and check that the mic turns off. It should also check that this still holds in a second test run in the same JVM.